The GUI-side SQL user-scripts service can fetch all scripts for a user, but it has no way to ask the backend whether a script with a given name already exists. Callers such as save or create dialogs need that check to avoid clobbering or duplicating scripts. They also need to tell "exists", "doesn't exist" and "couldn't determine" apart.

Right now SRFWAVEUserScriptsSQLGUI implements SRFWAVEUserScriptsSQL. It offers a method that builds a BTSWorkunitSRF with a fresh client ID from WAVEBTSConnectionManager and adds a get-all-for-user request. It then calls submitAndWait and returns the payload, or null when retobj.isEndedError() is true. The interface probably gains an existence check that this class has to implement. A matching SRF request type taking the script name and the workunit has to exist on the BTS side as well. I'll follow the same synchronous pattern rather than pulling every script and scanning names on the client. That keeps the server authoritative and avoids moving a full list just to test one name.

The method returns a Boolean object and not a primitive. That way an error from the backend can surface as null, distinct from false, just as the existing method does. Callers must handle that null. The cast of getReturnData() to Boolean assumes the backend handler returns a Boolean, which I still need to check. Tests should cover true for an existing name, false for an absent one, and null when the workunit ends in error.